The dynamic (animated) template editor decodes the two photos the user picks, but nothing guarantees they actually appear in the template's image layers, either in the on-screen preview or in the exported video. A user can end up with a preview or an .mp4 that shows the template without their photos, or with the photos missing next to their edited text. The editor should show each picked photo in its own image layer of the preview. Save should export a video whose frames contain those photos in their layers and the typed text in the text layer.

Today the editor test for a type-2 template loads the composition, checks that it has one text, and then only asserts that `model.bitmapCache` holds two entries. After that it edits the text, saves, and checks that a non-empty .mp4 reaches the save screen. None of this shows the photos reaching the template. A cache of two decoded bitmaps passes even if the preview never places them into the image layers and the export renders empty placeholders. The same goes for the exported file: its length being above zero says nothing about its content. So the cause of the gap is probably that photos stop at decoding and are not wired into the PAG image layers on both the preview and export paths. The production side has to make sure both paths replace the layer images, and that the export also carries the edited text.

I want the test to pin the visible outcome, not an internal cache, so I'm dropping the `bitmapCache` size assertion. For the preview I find the `PAGView` in the editor's window by walking the view tree recursively, draw it into an ARGB_8888 bitmap of its own size, and sample pixels. The photos in the test are plain red and blue, and the template splits them into left and right halves. A red pixel in the left half and a blue one in the right half therefore proves each photo landed in the right layer and not swapped.

The view is not guaranteed to be square, and the composition is 720 wide and tall. I scale by the smaller of the view's width and height over 720 and centre the result with left and top offsets. Then I sample at composition coordinates (180, 300) and (540, 300) mapped through that scale. Those points sit well inside each half, so rounding from the int casts can't push a sample onto an edge or into the letterbox.

For the export I avoid decoding real video. The test encoder deflates each sample, and the muxer writes samples in the order they arrive. So the start of the file, read through an `InflaterInputStream`, holds the first frame's raw pixels. I read `FRAME_BYTES` of them into a 720×720 bitmap with `copyPixelsFromBuffer`. The same red and blue checks at (180, 300) and (540, 300) show the photos made it into the video. I still need to confirm `FRAME_BYTES` matches 720×720 ARGB and that the stub encoder really writes deflated raw frames in that order, because the whole check depends on it.

The text check has to stay loose, because the glyph rendering isn't something I want to hard-code. I scan the band from y 600 to the bottom of the frame and assert that at least one pixel there is not white. That only means "something was drawn in the text layer", and it assumes the template's background in that band is white. I should verify that against the template fixture, or the check could pass when nothing is drawn or fail for the wrong reason.

Besides the production wiring, the class doc comment should say that the photos show in their image layers and that the exported video carries photos and text. The test needs the `PAGView`, `FileInputStream` and `InflaterInputStream` imports. The failure test for a PAG file that won't load, which expects the "Null file" toast, stays as it is.